A Broadcast does not describe its programme correctly. The channel name ends up where the event id belongs, its own start-time field hides the inherited one, and the subtitle and image are dropped. Guide code needs the event id, start, duration, subtitle and image URL.

Broadcast extends ChannelDetails, whose fields are channelId, eventId and startTime. The constructor passes the channel name as the second argument to super, so eventId holds a channel name. It also declares its own startTime field. Code reading broadcast.startTime gets the constructor's long argument, while code working through ChannelDetails gets the timestamp. That split is the real defect. I will stop shadowing: the inherited startTime, set from timestamp, becomes the start, and the fourth long becomes a duration in seconds. The real event id goes to super. The id slot becomes imageUrl, the channel-name slot becomes eventId, and subtitle and imageUrl are now stored.

The signature keeps the same parameter types, so the compiler will not catch a caller that still passes the old meanings. I need to check every construction site and every reader of startTime and id. A test should build a Broadcast and check that eventId and startTime on the superclass match the event id and timestamp, and that duration, subtitle and imageUrl hold their arguments.